In SuperAppInitTask.run, the variable holding the chosen vehicle application class name is just called `str`. Anyone reading the method has to trace every branch to learn that it holds a fully qualified class name, and that null means no variant matched. Please give it a name that says what it holds, so the flavor-selection logic reads clearly at a glance. Runtime behavior must not change. That means the same checks in the same order, the same class loaded for each project, and nothing loaded when no variant matches.

Today `run` declares a local `String str` and fills it through a nested if/else chain. The chain checks isSuperAppGeely, then isSuperAppChangAn with its C211 and CD569 sub-checks, then isSuperAppGuangqiA20. A final branch covers the A18, A11 and Datong checks. Each match assigns a fully qualified application class name. Some sub-branches assign null when nothing fits. After the chain, a non-null `str` goes to the application's class loader via `loadClass`, the class is instantiated, and its init() is called reflectively. A catch block handles anything that throws along the way.

The problem is readability, not behavior. `str` says nothing about its role. The method is long, and it is threaded with MethodTracer enter/exit pairs and Logger calls. A reader has to follow every assignment to see that the variable is "the application class to load, or null for none." Our comments already spend effort explaining that null means no variant matched. A descriptive name carries that meaning wherever the variable appears. `applicationClassName` fits because every value is a class name passed to `loadClass`.

The code suggests a bigger cleanup: a lookup table from project to class name, or a helper with early returns. I'm choosing not to do that here. The comments stress that the checks run in a fixed order and the first match wins. Reordering or flattening the branches could change which class loads when several checks are true. A helper would also have to keep every MethodTracer enter/exit pair balanced, especially around the inline C211 and A18 checks. A plain rename keeps the control flow exactly as it is while still removing the confusion. Other local names such as `loadClass` and `objArr` stay as they are in this step.

The risk is completeness. Every assignment has to switch to the new name. That covers the class-name assignments in each branch and both explicit null fallbacks. The null check and the `loadClass` argument need it too. If any site is missed, the code won't compile, so the compiler does the check. That is why a rename is low-risk. None of the string literals, conditions, or log messages change. This looks like part of a wider naming tidy-up. Elsewhere a `follow2` local becomes `follow`. So I should look at the other touched files for leftover meaningless temporaries, without widening this one beyond the rename.

There are no new edge cases, because control flow is identical. Still, I'll read through the paths that matter once more. When isSuperAppChangAn is true but neither C211 nor CD569 matches, the result stays null and nothing loads. When the final branch finds no match among A18, A11 and Datong, the result is also null. In both cases the `!= null` guard skips the reflective load entirely. None of that depends on the variable's name.

A test should fix the mapping from project check to loaded class name, so any later restructuring is caught. When isSuperAppGeely is true, the Geely class name is selected even if other checks are also true. A ChangAn project that is neither C211 nor CD569 loads nothing. The fallthrough branch resolves A18, A11 and Datong to their classes in that priority. If the AppContext checks are hard to drive from a test, the selection logic will probably need a seam first. That is a separate change from this rename.